The activity behind the picture edit screen is getting clearer field names, and its loading dialog field is being renamed as part of that. This loading observer still uses the old field name, so it falls out of step with the activity and the build breaks. It needs to follow the rename with no change in behaviour: same dialog setup, same progress totals, same completion and dismiss. It also holds an unused local that should be dropped.

When the observer gets a non-null Bundle that says loading, it builds a dialog with a close button, a cancel callback and touch-outside cancel turned off, then stores it in `activity.recognitionDialog`. If `totalCount` is above 1 it shows "progress_c_style" and runs progress to `totalCount * 500`. Otherwise, which covers a count of 1 or 0, it shows "progress_b_style" and runs to 500. When loading is false, it completes and calls `dismissDelayed(50)` only if the dialog is non-null and showing, then logs. A null bundle is ignored. The local `defaultValue`, set from `PictureEditActivity.REQUEST_CODE`, is never read.

The activity's fields are being renamed together across these observers. `pictureList` becomes `scanFiles`, `recognitionFragment` becomes `resultFragment`, `lastPageIndex` becomes `lastSelectedIndex`, and the dialog field gets its new name. So I point every dialog access here at the renamed field rather than adding an accessor or keeping an alias. That matches how the sibling listeners are handled and keeps one name per field. I remove the dead local at the same time. Every other place that reads the dialog field needs a look and must move to the new name too, probably including `PictureEditDialogCancelListener`. A test should pin down three things: the progress totals for counts of 0, 1 and several; that a non-showing or null dialog is never completed or dismissed; and that a null bundle leaves any existing dialog untouched.